Some loaders here quietly tolerate bad input. A null path, or a zero or negative target width or height, returns null or an unscaled bitmap, and the caller never learns it asked for something invalid. Invalid arguments should surface at the call site instead of being passed through unnoticed.

Today loadFromPath returns null as soon as path is null. loadMask hands back the bitmap unscaled when width or height is not positive. The resource loader does the same when width is not positive. A caller that computes a zero size, for example before layout, gets an image at its native size and the mistake goes unseen. I am dropping these special cases so every call takes the normal path. loadMask and the resource loader will always go through scaleBitmap or scaleBitmapUniform, and loadFromPath will go straight to BitmapFactory.decodeFile. I keep the null-bitmap checks, because a failed decode is a real runtime outcome and not a caller error.

With a zero or negative size, the scale factor becomes zero or negative. The scaling helpers probably reject that when they create the bitmap. With a null path, decodeFile probably fails and returns null rather than throwing, but I need to confirm that. I also need to check every caller of these three methods and make sure none relies on the old pass-through. Any caller that does should check its sizes and path itself. Tests should pin down that a valid size still scales as before, and that a non-positive size no longer silently returns the original bitmap.